The out-of-service region dialog can crash after the notify-me email form is submitted. If the callback that shows the success layout runs after the fragment has been detached or its view destroyed, the app crashes. It should skip the UI update quietly instead.

Right now setupSuccessLayout calls getActivity().getSystemService to get a LayoutInflater and then replaces the children of the fragment's root view. Its own doc comment says it needs getActivity() and getView() to be non-null when the callback runs. Nothing enforces that. The callback probably fires asynchronously after the email request finishes. By then the user may have dismissed the dialog or rotated the device, so either value can be null and the method throws a NullPointerException.

The simplest fix is an early return at the top of the method when either value is null. If the fragment has no host or no view, there is nothing to inflate into and no one to show the success screen to. Dropping the update is correct. Guarding at each call site would spread the check around, and checking isAdded alone would not cover a destroyed view. I'll also rewrite the doc comment to say the method does nothing in that case. A test should run the callback with the fragment detached, or with its view destroyed, and check that there is no crash and no inflation.